The subtitle decoder factory reads its Format fields through names that say nothing: A0O for the MIME type, A03 for the caption accessibility channel, and A0P for the decoder initialization data. Anyone reading createDecoder or supportsFormat, or a test that checks a track's format, has to guess what each field holds. Those Format fields should carry descriptive names, sampleMimeType, accessibilityChannel and initializationData, and every place that reads them should use the new names. Decoder selection and decoder behaviour must stay exactly as they are. The point is only readability and ease of maintenance.

Today createDecoder takes format.A0O as the MIME string. It switches on that string's hashCode and then confirms the match with equals against a decodeString table entry before it picks a decoder index. The line-caption decoders receive A0O together with A03. The service-caption decoder receives A03. The header, sample and segment-image decoders receive A0P. supportsFormat compares A0O against the same eleven table slices. Nothing about this behaviour is wrong. The trouble is that the field names hide their meaning, so even the comments have to say things like "a null A0O throws NullPointerException".

I am renaming the fields on Format itself rather than wrapping them in local getters or adding explanatory comments in this class. Local fixes would leave the unclear names everywhere else that reads Format. Once the fields have meaningful names, every reader benefits, and the comments in this file can refer to sampleMimeType directly. From the way they are used, A0O is clearly the sample MIME type, A03 is the accessibility channel passed to both caption decoders, and A0P is the initialization data passed to the decoders that need setup bytes. I leave the decodeString table and the hash constants alone. Only the field accesses and the comments that mention them change.

This is a pure rename, so the edge cases have to behave exactly as before. A null sampleMimeType must still throw NullPointerException in createDecoder, where hashCode is called, and must still return false in supportsFormat, where equals is called on the table string. The class and method comments will say this using the new name. Because the compiler catches any access I miss, a missed reference cannot slip through silently. Still, Format's declaration, its constructors and builders, and every other reader of these fields across the project need to be updated together. I still need to check those other files.

For tests, the existing MediaTextAndTrackTest assertions on the track's current format should switch to sampleMimeType and accessibilityChannel and keep their expected values, "a" and 4. If the suite compiles and passes with unchanged expectations, that confirms the rename changed names and nothing else. A createDecoder test per supported MIME type, plus one for an unknown type that expects the throw, would probably be worth having if none exists yet.